The offer adapter's previous-recharge row still casts its binding to an implementation class that the project has moved away from, as several other screens already have. The build and this row should work against the current concrete binding class, so the selected position still reaches the layout.

Today bindPreviousRecharge takes the PreviousRechargeHolder and casts previousHolder.binding to ViewPreviousRechargeBindingImpl. It then writes this.selectedPosition into its type field and, inside a synchronized block on the binding, sets bit 2 in dirtyFlags. Other screens are switching from their old ...BindingImpl classes to differently named concrete binding classes. So this cast, and the import it needs, probably point at a class the project no longer relies on. The fix is to import and cast to ProfileHeaderBinding instead. The type assignment and the dirty-flag update stay as they are, and the ViewPreviousRechargeBinding import stays too.

I have to check that ProfileHeaderBinding really is the class behind the binding held by PreviousRechargeHolder, and that it exposes type and dirtyFlags with the same meaning. A wrong choice here still compiles but throws ClassCastException when the row is bound. Any other place that casts the same holder binding probably needs the same update. A test should bind a previous-recharge row without failing. It should also check that type equals the selected position and that bit 2 is set in dirtyFlags.